The generated binding classes, ActivityProfileBinding among them, call the ViewDataBinding base constructor and its static bind helper with their arguments in the wrong order and through an unclear method name `a`. They need to match the library's real signatures so they compile and bind correctly.

Right now the ActivityProfileBinding constructor passes `_root, 0, _bindingComponent` to super. Its deprecated bind(View, Object) calls `ViewDataBinding.a(view, R.layout.activity_profile, component)`. What the data binding library's ViewDataBinding probably expects is the binding component first, then the root view, then the count of observable fields, which stays 0. The static bind helper probably takes the component, the view and the layout id in that order, under the name `bind`. The same mismatch shows up across the sibling bindings: ItemDividerBinding, SettingsLayoutStart/End, OptionsInput2, ItemTopTab, ActivityMedical and others. Some of them already call `bind` but with the old argument order.

I'm going to fix every binding in the same way rather than add adapter overloads to the base class. These are library signatures, so the bindings should conform to them. Each bind that already casts keeps its explicit cast to its own binding type. The ones that use the generic `<T>a` form get switched to a cast too. Constructors that take `_bindingComponent` last, such as ItemFaqsRowBinding and ViewCustomToastBinding, keep their own parameter order and only reorder the super call. A test should confirm each binding compiles, and that bind on an inflated layout returns the correct type with its views populated.